Tone playback builds its AudioTrack at the caller's sampleRate, but it sizes the stream buffer as if the rate were always 8000 Hz. At any other rate the buffer can be the wrong size for the track, which risks underruns, glitches or a failed construction. The buffer should always match the rate actually used.

Right now the code asks AudioTrack.getMinBufferSize for a buffer at a hard-coded 8000 Hz, mono, 16-bit PCM. It then builds the AudioTrack with the sampleRate variable and passes that size in as the buffer. Whenever sampleRate isn't 8000, the minimum buffer was worked out for a different rate. At higher rates it can come out smaller than the real track needs. That can make the constructor fail or the stream underrun, because in MODE_STREAM the blocking write paces the calling thread from one tone to the next.

The fix is to pass sampleRate into getMinBufferSize so the size and the track are computed from the same value. I'm not adding any padding or multiplier: the existing code uses the minimum as-is, and this change is only about correctness. getMinBufferSize can return an error value for unsupported rates. That gap already existed, and the exception handling around the call probably still needs a look. A test should play tones at a rate other than 8000 and check that the AudioTrack initializes and the writes complete.